The core data layer's accessor names are long and inconsistent with how the new FGTS worker and employer code reads. That code looks up a field with `record.get("name")` and lists matching rows with `delegate.getAll()`. Today those calls are spelled `getField` and `getRecords`, so the app code does not compile against the core. The core should offer these shorter names, with unchanged behaviour, so app classes stay terse.

BusinessDelegate reaches record fields through `Record.getField(name)` in four places. `isFieldMissing`, `checkLength` and `checkRange` use it on the current record, and the adjust routine uses it on `getRecord()`. The adjust routine then parses the field's value with `Integer.parseInt`. Listing rows is `getRecords()`, which simply returns `getDao().selectAll()`. Record is renaming `getField` to `get`, which still goes through `findField(new Field(fieldName))`. So every one of these call sites has to move to `get`, or BusinessDelegate stops compiling. `getRecords` becomes `getAll` to match what EmployeeVO and FgtsImporter already call.

I'm renaming rather than adding `get` and `getAll` as aliases beside the old methods. Two names for the same lookup would spread through the codebase and never get cleaned up. The cost is that every other caller of `getField`, `getRecords` or Record's `hasAll` (which becomes `hasAny`) breaks. Those callers still need a look, across modules and in the further changed files.

Behaviour must not shift. `get` can still return null. `isFieldMissing` guards against that, but `checkLength` and `checkRange` call `getValue()` directly, just as they do now. The Portuguese validation messages and the minimum and default-to-minimum logic stay as they are. A test should show that `getAll` returns exactly what the DAO's `selectAll` returns. It should also check that length and range validation still reads the configured field through `get` and throws or defaults the same way. Finally, the adjust path should still add to a stored integer value read via `get`.